Tests sometimes need to let the main looper and the network threads run for a while and then just look at the result, without failing when the condition never comes true. Today the test helper can only wait-or-fail, so callers work around it with runCatching. They also cannot simply let the UI settle for a moment.

Right now `waitFor` runs the main looper in 20 ms idle steps, with short real sleeps, until `done()` holds or the deadline passes. It then asserts, so a timeout always throws. The audio binder test wants to confirm that no 13th error shows up within 2 seconds. To do that it wraps `waitFor` in `runCatching` and swallows the assertion error. That is awkward, and it hides the intent. The app-start test also wants to let layout settle for a second after the adapter reports items, with nothing to wait on.

I'm splitting the loop into a function that idles until the condition holds or time runs out and returns `done()`. `waitFor` stays as a thin wrapper that asserts on that result, so its callers and message stay the same. Callers can now pass `{ false }` to idle for a fixed time. The binder test should still end with 12 errors and 11 retries.